The Places autocomplete service does not build against the current Places SDK. It uses the deprecated address type filter and calls odd one-letter methods on ApiException and Timber where a status code and an error log are meant. Address autocomplete should compile, still restrict results to addresses, and log failures with their status code as errors.

Today PlacesAutoCompleteService builds its FindAutocompletePredictionsRequest with setTypeFilter(TypeFilter.ADDRESS). On failure it reads the status through exception.b() and logs with Timber.g(...). Those names are unclear and are not the public API. The intent is plainly the status code and an error-level log, so I use exception.statusCode and Timber.e. For the filter, the SDK's replacement for the deprecated TypeFilter is setTypesFilter, which takes a list of type strings. listOf(PlaceTypes.ADDRESS) keeps the same address-only restriction, and the country restriction, session token and query stay as they are.

The same odd calls turn up elsewhere and need the same fixes: the view model's exception.b(), the Timber.b/f/g calls, and the map calls in MapsFragment. A test should stub PlacesClient and capture the built request. It should check that the types filter holds exactly the address type, that the country and session token are set, and that an ApiException failure is routed without crashing. Logging the status code probably needs a Timber tree to check.